The table-service control code calls order-settlement, stock-sync and bill-printing helpers under names that no longer match the consolidated order and stock APIs. Other callers, such as refund handling and table payment, are being moved onto single shared entry points. This control code needs to follow. The transfer-table save step also has to be reachable from outside its class. The goal is that settling a table, syncing commodity stock and printing the start-service bill behave as they do today, while using the same unified calls as the rest of the app.

Today ShopTableControl settles through OrderRepository.settlement, passing the order, split parent, split list, member card, auth mode, VIP result and payment device message. It syncs commodity stock through CommodityStockSync.reduceStock, but only when the classified commodity list is non-empty. When starting service, it calls ProductToStartServiceModel.saveAndPrintBill with a no-argument callback that reloads the table's order ids. Elsewhere the same stock sync is reached as syncCommodities or updateStock, and ShopTableOrderModel is being folded into OrderRepository. Those other call sites are moving to syncCommodityStock and the repository's settleOrder. This file is one of the remaining places that use the old names.

I keep every argument and guard as it is and only retarget the calls: settleOrder with the same parameters, and syncCommodityStock with the same commodity list, false flag and ReduceStockCallback. The bill path differs. The model now hands the loaded orders to the callback instead of printing them itself. So inside the callback I print them myself with printToStartServiceBill(orders, false) before calling ShopTableOrderLiveData.loadOrderIds(shopTableUuid). The meaning of the false flag is not obvious from here, so I should check it against what the old combined call did. The error-message handling next to the callback stays as it is. saveTransferTable becomes public because some caller outside this class probably needs the transfer transaction. I should confirm who that is and that it still runs inside a transaction.

A test should check four things. Settlement still receives all eight inputs in order. Stock sync is skipped for an empty or null commodity list. The start-service bill prints exactly once, with the loaded orders, before the order ids are reloaded. A transfer still saves the orders, the logs and both tables.